Every Robolectric test class that talks to the fake events server repeats the same start, point "events.base" at it, stop boilerplate. Some copies forget to clear the property afterwards, so a stale base URL can leak into later tests. I want one shared, consistent setup and teardown.

Right now RecoverPasswordActivityTest builds its own EventsServer, starts it on port 0 in a @Before, sets the "events.base" system property to server.baseUrl, and in @After stops the server and clears the property. The same block is copied into RegisterActivityTest, LoginActivityTest, MainMenuLogoutTest, AboutTest, WelcomeTest and NewDesignersTest. The copies in AboutTest, WelcomeTest and NewDesignersTest stop the server but never call clearProperty, so a dead server's URL stays set after those tests finish. That drift is the real problem, and more copies mean more drift.

I'll replace each copy with a JUnit rule, EventsServerRule in com.alrador.modalisboa, declared as @get:Rule val server. A rule suits this better than a shared base class, because these tests already run under AppTestRunner and a rule composes without an inheritance chain. The rule has to own the whole lifecycle: start on an ephemeral port, set the property, then stop and clear it even when the test fails. I keep the field name server so any later references still read naturally, though they now point at the rule. A test should check that "events.base" is unset after the rule finishes.